The signaling client code is hard to read because of misleading or meaningless local and parameter names. The user JID passed into SignalingParameters is called roomNumber. The SDP session id is stored in a variable called sdpString1. The second argument of disconnectExternal is named as if it were a hang-up or debug message, although it carries who ended the call. The names should say what the values really are, so maintainers stop misreading them when working on call setup and hang-up. Behaviour must not change.

In LinkRTCClient, both places that build SignalingParameters fetch getUserJid() from the login in ApplicationStateData. They store it in a local called roomNumber before passing it on, which suggests a room identifier. In setSid, the token taken after "o=" and the first space is the SDP session id, yet it sits in sdpString1 before going to participant.setSid. The second parameter of disconnectExternal is called hangUpMessage and is passed to callActivity.onCallHangUp. MeetRTCClient names the same parameter debugMsg. The value identifies the party that ended the call, so "from" is the accurate name for both.

I am only renaming: userJid, sessionId and from. I am not restructuring anything, such as pulling the JID lookup into a shared helper. The two SignalingParameters call sites stay duplicated, which keeps the risk low. In setSid the length check and split logic stay exactly as they are, so an SDP with no "o=" still leaves the sid unset. Because disconnectExternal is part of AppRTCClient, the interface's parameter name probably needs the same rename to stay consistent, and callers should be checked for any assumptions in comments. While touching the related files, I am also making two small cleanups in SourcePacketExtensionProvider: replacing the magic event numbers with XmlPullParser.END_TAG and TEXT, and dropping a redundant cast. In MeetRTCClient I am inlining the temporary params variable.

Nothing observable should differ. Existing tests of call connect and hang-up should pass unchanged. A test could still confirm two things: that setSid records the second token of the o= line, and that onCallHangUp receives the same string given to disconnectExternal.